Sharing a test-car item to WeChat crashes when the share image can't be loaded. If the picture URL is set but the image fails to download or decode, building the thumbnail throws and the share never happens. The share should still go through, using the app's default share icon as the thumbnail. Separately, the image-loading helper never closes the stream it opens, so every share leaks a connection or stream. That stream should be released whether loading succeeds or fails.

In both share paths, when shareType is 1 and picUrl is not empty, the code passes the result of GetLocalOrNetBitmap(picUrl) straight into Bitmap.createScaledBitmap to make the 120x120 thumbnail. GetLocalOrNetBitmap catches IOException and returns bitmap, which stays null on failure. BitmapFactory.decodeByteArray can also return null for bytes it cannot decode. createScaledBitmap does not accept a null source, so a bad URL or a network hiccup crashes the share.

The fix is to check the returned bitmap in each call site. When it is null, I fall back to decoding R.drawable.share_icon, which is the same resource the else branch already uses. That keeps the thumbnail logic the same and the result consistent with the no-picture case. I could make GetLocalOrNetBitmap itself return the fallback, but it has no good reason to know about share resources, and any other callers that expect null on failure should probably keep getting null. The check is small, so I repeat it at both sites rather than adding a helper. For the leak, I add a finally block in GetLocalOrNetBitmap that closes in when it is non-null. Any IOException from close is caught and logged so it cannot hide the bitmap result.

A test should cover an unreachable or non-image picUrl and confirm that thumbData is set from the default icon without throwing, on both share paths. It should also confirm the stream gets closed when reading throws partway through.